In the record-room video player, if the activity is paused while playback is still waiting for the surface to be created, resuming the activity does not start the video. The user gets a blank player until they act. When playback was pending at the moment of pausing, it should start by itself on resume.

Right now onPause clears mSurfaceCreatedNeedPlay without checking it first. So a playback request that is still waiting for the surface is dropped. On resume, the branch I'm working in only restarts the player when mStoped is set, and the surrounding context probably handles the paused case too. A play request that never actually started fits neither case, so nothing plays. I'll record the pending request in onPause before clearing mSurfaceCreatedNeedPlay. On resume I check that flag first, clear it, and call startPlay(), so the normal start path runs rather than a bare mMediaPlayer.start(mUrl). Keeping the flag separate stops it from being mixed up with the surface-created handling.

Because startPlay() now runs on resume, it has to reset mStoped to false as well as mPaused. Otherwise a stale stopped state could trigger a second start later. Tests should cover three cases. Pausing before the surface exists and then resuming should start playback exactly once. A normal pause and resume should behave as before. A stopped player should still restart once, and not twice after startPlay().